The activity-level dependency wiring in AppComponent2 has grown into one very large class. A single initializer wires every service and view-model provider, and the class also holds the provider fields and member injectors for a long list of fragments and sheets. The home, card, send and request, transaction, account, team, scheduled, filter, settings, profile and PIN wiring should live in a separate file so each part is easier to read and maintain. The app must behave exactly as before: every screen gets the same view models, and each service is still created once and shared by its consumers.

The inner activity component declares one `h.a.a` provider field per service and view model. Its wiring method assigns them in dependency order. The comments there explain that order: Java evaluates each constructor argument when the assignment runs, so a factory that reads a field not yet assigned captures null. Services come first, then their consumers. `promotionsServiceProvider` and `cardServiceProvider` come before `homeViewModelProvider`, and `fundsServiceProvider` comes before the send, request, scheduled and edit-scheduled factories.

The need is size, not a defect. The method and the field list cover nearly every screen in the app. The same pattern repeats at the outer level, with `Provider<?>` fields for the home, wallet, card-details, filter and notification screens, plus hand-written injectors like `FilterFragmentMembersInjector` (for `AmountFilterFragment`) and `BankAccountFragmentMembersInjector` (for `CardColorSheet`). The new file takes over those fragments and factories, so this class loses the matching fields and assignments.

I am moving whole dependency chains, each service together with every factory that consumes it, rather than splitting the method into private helpers inside the same class. Helpers would keep dozens of fields on AppComponent2, and the ordering rules would stay spread across helpers that call each other. With a whole chain in one place, "service before consumer" can be checked there directly. The comments that describe the moved lines need to move with them or be reworded, or they will describe code that is no longer next to them.

The risky part is what stays behind. `requestCardViewModelProvider` and `cardPinViewModelProvider` remain in this method and still pass `cardServiceProvider`, and `requestCardViewModelProvider` also passes `teamServiceProvider`. Once the `cardServiceProvider` field leaves this class, those references must resolve to the very instance the moved code builds. That instance must also be assigned before these two lines run, or they capture null or a second `CardServiceFactory`.

Sharing must survive the move as well. One `teamServiceProvider` feeds every team-aware factory. One funds service, one upload service, one transaction service, one download service and one request-action service each feed several screens. The two PIN view models need care: `setPinViewModelProvider` (from `SetPinViewModelFactory`) moves out, while `cardPinViewModelProvider` (from `SetPinViewModel_Factory`) stays, and each must keep using the same card service. Field declarations for the other moved providers, such as the request, transaction and account ones, probably need the same cleanup and still need a look. So do the view-model map and the injector map that look these providers up.

A test should inject each moved screen, for example `HomeFragment`, `CardDetailsFragment`, `AmountFilterFragment` and `CardColorSheet`. It should assert that `viewModelFactory` is non-null and builds the expected view model. It should pin identity where the code relies on sharing: the card service reaching `RequestCardViewModel` and the card screen is the same object, and one funds service backs both send and scheduled. It should also check that building the activity component throws no NullPointerException from an out-of-order assignment.